When a photo file ends in an uppercase or mixed-case extension such as ".JPG", the re-shoot and crop-upload flows in the camera view model derive the wrong photo id. The lookup of the stored photo then fails or mismatches. Extension handling should ignore case so these photos resolve correctly.

Right now saveReShootInfo builds nameFile by replacing ".jpg" in photo.name, and the crop upload path builds idPhoto the same way from the parsed Uri's file. String.replace is case-sensitive by default. So a file named something like "abc.JPG" keeps its extension, and repository.selectPhoto(nameFile) probably returns null. The re-shoot info is then never stored for the next savePhoto. The existing comment even admits that only lowercase is stripped. The smallest fix is to pass ignoreCase = true at both call sites and update the comment to say the match is now case-insensitive.

I could switch to nameWithoutExtension or removeSuffix. But both behave differently from replace, which drops every occurrence. I'd rather keep the current semantics and only change case handling. One edge case: ".jpeg" still isn't stripped, either before or after this change. A test should check that "id.JPG", "id.Jpg" and "id.jpg" all give "id" in both paths.